The screens that use the pull-to-refresh layout each implement its listener under different callback names, so they no longer line up with one listener contract. On this settled-orders screen, pulling down should still reload the list with the same status filter as the initial load.

Right now this listener declares onPullDownStart, onPullUpStart, onPullDownRefresh, onPullUpRefresh and onScrollChanged. Only onPullDownRefresh does any work: it builds a param map with status 2, the same filter loadOrders uses. The other implementers of PullToRefreshLayout.PullRefreshListener each use their own names, such as onPrepare/onStart/onFinish or onPullStateChanged. That means the classes cannot all satisfy one interface, and a reader cannot tell which callback is the refresh. I am moving every implementer to one shared set: onPullStart, onPullEnd, onRefresh, onLoadMore and onPullProgress. I am not adding per-screen adapters, because those would keep the divergence alive.

Here I only rename the methods. The bodies stay as they are, and I keep the parameter names, even though pullUpY and pullDownY read oddly on onPullProgress. The important point is that the refresh body lands in onRefresh, since that is probably the slot the layout calls when the user pulls down. I still need to check how the layout dispatches. The status filter still has to change together with loadOrders. A test should confirm the class compiles against the interface and that a pull-down issues the request with status 2.